Database queries in the alarm presenter are written with one-letter query-builder calls like f(), a() and c(). Nobody can tell what each one returns or whether it throws. The goal is readable query code whose behaviour is obvious at the call site, with no change in what each query does.

In loadAlarm, the presenter fetches the single stored alarm with queryBuilder().f(). That sits inside a try block, so it probably throws when no row exists and the catch handles it. The fallback ring lookup uses queryBuilder().a().c(), which builds the query and lists every SnailRing. Nothing in the names says which call is unique-or-throw and which is unique-or-null. That matters because elsewhere e() is used for the null-returning form.

I'm mapping these to uniqueOrThrow() and build().list(). The mapping has to be exact. Swapping in unique() would break the catch path, because a missing alarm would come back as null instead of an exception. The same renames are needed at the other call sites: count(), where(), eq(), orderDesc(), limit(), unique(). Some chained a()/c() calls stay unchanged for now. A test should pin down two things: loadAlarm with an empty alarms table still reaches the exception handling, and the ring fallback returns the first stored ring.